The lesson screen does not read or build as ordinary Android code. Its base activity, its dialogs, its drawable loading and its ad setup all go through classes and members with unclear short names such as h_2, b_2.a_2, z.a_2.b, l_2 and i2.a_2, and through raw field writes like builder.a.k. Nobody can tell what these do, and the file cannot be kept up to date with the AndroidX, Mobile Ads and Audience Network libraries. The screen should use the libraries' public APIs directly and behave exactly as it does now. Sibling screens are getting the same cleanup.

Right now learningpage extends h_2. Every popup is built through androidx.appcompat.app.b_2.a_2, and its behaviour is set by writing to fields on builder.a. The k field probably controls cancelability, f probably holds the message, and i and j probably hold the negative button's label and listener. Buttons are added with builder.b(...), the dialog is made with builder.a(), and the content view is attached with dialog.f(...). Drawables come from z.a_2.b(context, id). Ads start with l_2.a(this, new NoOpCallback()), the adLoader field is typed i2.a_2, and the interstitial request is built with new a2.e_2(new a2.e_2.a_2()). None of these names tells a reader what happens. They also tie the file to a library surface the project cannot maintain.

The fix is to name the real APIs. The activity will extend AppCompatActivity. Dialogs will use androidx.appcompat.app.AlertDialog.Builder with setCancelable, setPositiveButton, setNegativeButton, setMessage and create, and the content will go in through setView. Drawables will load through ContextCompat.getDrawable. Ads will use MobileAds.initialize, and adLoader will become com.google.android.gms.ads.interstitial.InterstitialAd. That class shares its simple name with the Facebook InterstitialAd the file already imports, so I'll write the Google one fully qualified rather than juggle imports. Its load call will take new AdRequest.Builder().build(). The a2.l_2 and f.h_2 imports go away.

I could add small wrapper helpers, but the sibling screens being cleaned up alongside this one already call ContextCompat and AppCompatActivity directly. So I'll call the platform APIs inline and keep every screen the same. The goal is pure renaming, so each field write must map to the same setting. The wifi-offline dialog and the exit dialog stay cancelable. The bookmark, take-a-break, chapter-change, well-done and first-help dialogs stay non-cancelable. In showExitDialog the message, the exit button that calls finish, and the cancel button with CancelClickListener must all survive the conversion. The two ad-readiness checks, admobRequested and facebookRequested, keep their logic.

Several helper classes now have to fit standard interface types, and each one still needs a look. NoOpCallback must implement OnInitializationCompleteListener. InterstitialLoadCallback must be accepted by InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback. DismissDialogListener2, RatingPromptListener and CancelClickListener must be DialogInterface.OnClickListener. InstructionStepListener receives the dialog, so its constructor parameter has to accept androidx AlertDialog instead of b_2. I also need to find any other code that reads adLoader and check that it uses the new type's methods.

Beyond this file, the same move is happening in adfreeextra, weblang and extrahome2. They switch to AppCompatActivity, ContextCompat, the named billing classes and the Mobile Ads classes. That is the reason to use the same idioms here. Once nothing else depends on the short-named classes, whatever still refers to them should be checked before anyone assumes they can be dropped.

A test should first pin down that the screen compiles and launches. It should then check the cancelable flag on each dialog: the offline and exit dialogs can be dismissed by pressing back, and the others cannot. The exit dialog should show the douwnt message, with an exit button that finishes the activity and a cancel button that leaves it open. The mouse-action icons should still match their strings, and the bookmark icon should flip between book and unbook. The dark and light theme backgrounds should still load. With ads allowed and the load threshold crossed, the interstitial request should fire only once.